The appointment details screen is hard to read and maintain. Its fields and locals carry misspelled or meaningless names, such as a triple-p date view field, `date1`, `dataSnapshot1` and `Ddays`. It also has a spinner listener whose two branches do the same thing, a request-code check written twice, casts that are no longer needed, and log tags hard-coded as string literals. I want the screen tidied so the names say what they hold and the redundancy is gone. Visible behaviour should not change, and the screen's identity should stay consistent with the transaction screen that reacts to it.

The activity works, but reading it is harder than it needs to be. The view bound to `R.id.appoint_date` is called `_apppoint_set`, with three p's and a suffix that says nothing about the end date it shows. In the appointment listener, the parsed start time is `date1`, built from a throwaway `Date1` string. Both snapshot loops name their child `dataSnapshot1`. `ShowHealingDays_timer` reuses a variable called `currentDate` to hold the finished date, copies it into a second variable `date`, and then splits it into `string[]`. I'll rename these by role: `_appoint_date`, `startDate`, `paymentSnapshot`, `logSnapshot`, `finishedDateText`, `dateParts` and `daysLeft`.

Several spots are plain redundancy. The fill spinner's `onItemSelected` branches on `fillTouch`, but both branches assign the same item text to `fill_percent`, so one assignment does the job. `onActivityResult` tests `requestCode == 7` twice. The file name goes through a temporary `File_Name` before reaching `fileName`. The `(TextView)` and `(ImageView)` casts around `findViewById` are unnecessary, because the generic return type already infers them. In the month formatting, every branch appends `string[2]` even though `year` already holds exactly that value, so I'll use `year` there. None of these edits changes what gets assigned or displayed.

The countdown runnable logs with a literal "AppointDetailsActivity" tag while the rest of the class uses `TAG`. I'll switch those calls to `TAG` so the class has one source for its name. The same reasoning applies to the transaction screen. That screen picks the "a03" order suffix by comparing its caller against a hard-coded string, but this activity sends `TAG` as the "TAG" extra. Comparing against `AppointDetailsActivity.TAG` ties the two together, so a rename can't quietly break the "a03" marking. This activity reads that marking back as the signal to hide the pay card. The "HealerDetails" comparison there should follow the same pattern. I still need to confirm that `TAG` in both classes is accessible from the transaction screen and holds the value expected.

One edit is not purely cosmetic. The pay button currently passes `""+txnAmount`, which turns a null into the text "null". Passing `txnAmount` directly means a payment list with no `TxnAmount` hands over a real null. I need to check how the transaction screen reads "TxnAmount" and make sure it copes with null rather than depending on the literal string "null".

Renaming the bound field has a knock-on effect. The ButterKnife `_ViewBinding` class assigns `target._apppoint_set` by name, so it has to move to `_appoint_date` as well, or the build fails. I'll also search the rest of the code for any other references to the old name. The local renames stay inside their methods. The null parse result for `startDate` behaves exactly as `date1` did, because the catch block still only prints the stack trace.

For verification, the things worth pinning down are the end-date text and the "Days left: N of duration" line. For a fixed start date and duration, both should come out exactly as before, for example "08 Mar 2020 10:00 AM". The pay card should still appear once days left fall to half the duration or fewer, and only while no "a03" payment has been seen. A payment started from this screen should still get the "a03" suffix. The fill spinner should still record the chosen percentage whether or not the user touched it. Picking a file should still add one row showing the last path segment as its name.